Code that turns a caught exception into error text currently goes through a separate general-purpose utility class. We want one home for that formatting, next to the project's coded exception type. That way every renderer, tag and connection helper reports failures through the same path, and the standalone helper can eventually be dropped. The error messages users see must not change.

In CallKeyword, three catch blocks build their messages with ExceptionUtils.messageOf. Two of them handle IOException while writing the formatted output as an RSBTemplate response and wrap it in a RenderException. The third wraps a failed operation in a TagException. That message inserts the `_op` name plus a space when one is present, so a null op name gives "Operation failed with the error: …". The same helper, and ExceptionUtils.stackTraceToString, are used in many other classes: tags, feed readers and writers, the operation and library registries, database connection code and the XML stream base. I could leave ExceptionUtils in place as a thin delegate. That would keep two entry points, though, and the goal is a single place. So I'm pointing every call site at the static messageOf and stackTraceToString on CodedException instead.

Only the source of the text changes. The exception types, component names, message prefixes and wrapped causes at each site should stay as they are. Imports need updating, and I still need to search for any remaining ExceptionUtils references before retiring it. Tests should pin the exact message strings. That includes the op-name spacing in both the present and absent cases, and the stack-trace text in the file-read and DriverManager paths.